The `Words.split` utility is meant to break a sentence into words, but today it always returns an empty list. That makes word segmentation useless for any Chinese text. It should return the actual words of the sentence with no blank entries. A null sentence should be tolerated and give an empty list.

Right now `split` builds an empty ArrayList and returns it at once. Nothing in the body looks at the sentence. Whitespace splitting would be wrong for Chinese, which has no spaces between words, so I'll use jieba's `JiebaSegmenter.sentenceProcess`. That gives plain word strings, which suits the `ArrayList<String>` return type. jieba keeps its dictionary as a shared singleton, so creating a segmenter on each call is cheap. That avoids adding a static field and thinking about thread-safety. The jieba dependency probably needs to be added to the build, and that still needs a check.

I'll trim every piece and drop the empty ones, because jieba can emit whitespace tokens between words. A null sentence is guarded against and just returns the empty list. A test should check that a Chinese phrase segments into its expected words, that spaces and blank input yield no entries, and that null returns an empty list rather than throwing.